The code that stores and reads back the saved code calls accessors on WeatherConfig (getActivationCode/setActivationCode) that don't match the config's actual getter and setter for that value. Other screens have the same mismatch with skin and font-colour accessors. Every caller should use the config's real accessors so the project builds and each setting reads and writes the value it means to.

Right now this helper puts the saved code into WeatherConfig through setActivationCode and reads it back through getActivationCode. One path sets it and then deletes ActivCode.dat. The other path reads the config first, falls back to readFromFile when the value is empty, and fills the config only if it is still empty. The config's accessor for this value is getMd5Code/setMd5Code, so these calls don't line up with it. The same mismatch appears across the project: skin and PM2.5 screens call openEditor, isCustomTextColor or single-letter methods where the config actually offers getSkinIdx, isOtherFontClrOn, getOtherFontClr, getSetFontClr and similar.

I'm pointing the four call sites here at getMd5Code/setMd5Code and leaving the file handling and the empty-value checks exactly as they are. I'm not adding alias methods to WeatherConfig, because keeping two names for one stored value invites drift. The other callers need the same renames, and any remaining call sites still need a look. A test should check two things: a value set through the helper is what getMd5Code returns, and with an empty config the value loaded from the file ends up in the config.